The home project screen no longer lines up with the helpers it depends on. It still calls the old names for the profile preference, the preferences writer, the playback controller cleanup, the features screen launcher and the purchase session, and it builds its fragments through unclear one-letter calls. It should work against the current helpers. Opening the app should go from the splash to home, and each home tile should open its screen. Home should ask for storage permission. Once permission is granted, it should store a media directory, or show the no-storage dialog. All of this should be covered by tests.

Today onCreate sets up the promo fragment and a retained headless fragment through calls like b().a().a(...).b() and b().a("headless"), and finds the project fragment with b().a(id). The promo add passes no container id, so it is unclear where that fragment ends up. The activity implements ProjectHomeActions, and its chooseMediaDir builds a "slidefx/" directory under the movies directory. If that works, it writes the directory to slidefx_project_media_dir through openPreferences(ctx).sharedPreferences; if not, it shows dialog 1. onResume marks the purchase controller inactive and reads the profile with getProfileName. onDestroy calls release on the playback controller, and the features action calls FeaturesActivity.open.

The cause is that the helper layer has moved on under this screen. Sibling screens have already switched names. The control screen now uses clear() instead of release() and makeToastById. The compose check screen reads getProfilePath and the preset's audioBitrate and bitrate. This activity still uses the old names, so it has to follow. While doing that, I want the fragment code written as the plain support API: getSupportFragmentManager, beginTransaction, add, commit, findFragmentByTag and findFragmentById. Then a reader can tell what it does.

For storage, the headless fragment becomes a storage permission fragment, and the activity implements a permission callback in place of ProjectHomeActions. The old chooseMediaDir body moves into onPermissionGranted, with only the preferences writer renamed, so the directory is chosen only after the grant. I could request the permission straight from the activity. I'd rather keep the retained fragment, because the tag lookup already stops a recreated activity from adding a second copy, and that behaviour should stay. The promo fragment gets an explicit container, R.id.wSlidefxProjectPromoContainer. The layout still needs a look to confirm that id exists. The comment on dialog 1 has to name the new method.

The other renames are mechanical, but I check each one. I need to confirm that getProfile returns the same identifier that VideoPresets.resolveId expects, since the compose check uses getProfilePath instead. The resave of preferences depends on that comparison. Preferences are written through writePreferences(ctx).prefs. On resume, the purchase session now exposes a basket cache, and I run an unforced sync(false) each time the screen comes to the front. That replaces the old controller toggle, and I leave the purchase logic itself alone. playbackController.clear() is still followed by nulling the field, and FeaturesActivity.launch replaces open.

On edge cases: if StorageUtils.getStorageDir returns null, the else branch still shows dialog 1, whose exit and cancel stay with the project listeners. What happens on denial depends on the permission fragment, and I still need to read that. A configuration change must reuse the tagged fragment rather than stack a new one. onDestroy must still clear the project fragment's actions so it does not hold a finished activity.

The tests run under Robolectric. The splash activity should finish and start ProjectActivity. From there, each home tile and the menu and features buttons should start their own activities. The home screen's last permission request should include WRITE_EXTERNAL_STORAGE. Answering it with a grant through onRequestPermissionsResult, then idling the main looper, should leave slidefx_project_media_dir set when storage is available. When storage is missing, it should show the no-storage dialog instead. A denial test is also worth adding once I know what the fragment does on refusal.